Cancelling a FileCatalyst upload does not work reliably. When the uploading thread is interrupted while it waits for a transfer, the interrupt is only logged, and the transfer keeps running in the library. The later cancellation check in the progress callback looks at the wrong thread, so it rarely fires. A stray wakeup can also end the wait before the transfer finishes. Interrupting an upload should stop the transfer, mark the task cancelled, and leave the thread's interrupt status set.

Right now the per-item upload starts a transfer with client.upload, registers itself as an observer, and calls this.wait() once inside a synchronized block. update() is meant to wake it when the transfer ends. It also tests Thread.currentThread().isInterrupted() to detect cancellation. But update() probably runs on a library callback thread, not on the thread that is blocked in wait(), so that check sees the callback thread's state. An interrupt of the uploader thread lands in the InterruptedException handler, which only logs it. That swallows the interrupt and leaves the transfer running. The bare wait() also returns on spurious wakeups without checking whether the transfer has really ended.

I'll record the waiting thread in a volatile uploadThread field before starting the upload. update() will check that thread's interrupt flag instead of its own. The wait becomes a loop on transferHook's complete, cancelled or error state, so only a real end of transfer or an interrupt gets past it. In the catch block I set cancelled, call transferHook.setCancelled(), and restore the interrupt flag so callers can still see it. Execution then continues to the existing error check. Tests should cover three things: interrupting the uploader mid-transfer cancels the hook and leaves the thread interrupted; a spurious notify does not end the wait early; and update() detects an interrupt of the uploader thread even when it is called from another thread.